The ad dialogs report their TLog statistics with bare integers. For example, StartDialog passes 1 for the start-ad scene, and 1 or 2 for show versus click, to clickDownloadItem and sendTLogStat. Nothing in the call tells a reader what those numbers mean. It is also easy to send the wrong scene or action code, and the same values are repeated across the start, pause, float and big-image dialogs. The reporting calls should state the scene and action by name, drawn from one shared definition. The values sent to the server must stay exactly the same so existing stats remain consistent.

StartDialog currently calls clickDownloadItem(context, json, 1, INDEX) when the ad is clicked, then sendTLogStat(1, 2, numList). When the ad image is shown it calls sendTLogStat(1, 1, numList). The first argument is the scene, where 1 means the start ad, and the second is the action type, where 1 means show and 2 means click. That meaning lives only in my head and in scattered comments. PauseDialog does the same thing with scene 2, and AdDialog uses 4, 5 and 6 through 8. The magic numbers are the root problem: a typo would silently mislabel stats.

I'll reference named constants in a TLogScene group under Consts in the logic package, and import Consts in each dialog. The START_AD, PAUSE_AD, FLOAT_AD, BIGIMG_AD and DOWN_ITEMIMG_1 to DOWN_ITEMIMG_3 scene constants, plus ACTION_TYPE_SHOW and ACTION_TYPE_CLICK, must hold exactly the integers used today. Otherwise server-side reporting changes meaning. I'm choosing a shared constants holder over per-dialog private finals because several dialogs, and probably AdNetworkHandler's receivers, need to agree on the same codes. An enum would force a signature change on sendTLogStat and clickDownloadItem, and I don't want to touch those here.

While I'm in StartDialog I'll tidy two small things. In onReturnImage the null check casts softReference.get() to Bitmap before comparing to null. The cast is pointless for a null comparison, so I'll drop it and leave the condition otherwise as it is. In the runnable, the local isActivityRunning actually holds AdSDKInner.mInGame, and the dialog shows only when that is false. I'll rename it isInGame so the name matches what it is, without changing the branch. I'll make the same edits in PauseDialog. I'll also do small cleanups elsewhere, such as Context.WINDOW_SERVICE and Gravity.LEFT/RIGHT in FloatView, and removing an unused SDK_INT local and redundant casts in AdDialog.

A test should pin down that each constant equals its former literal: START_AD 1, PAUSE_AD 2, FLOAT_AD 4, BIGIMG_AD 5, DOWN_ITEMIMG_1 to DOWN_ITEMIMG_3 as 6 to 8, ACTION_TYPE_SHOW 1 and ACTION_TYPE_CLICK 2. Ideally it also checks that a StartDialog click still reports scene 1 with action 2 and the INDEX position. I should also look over the other SDK files that call sendTLogStat and convert any remaining literals there.